The download state tracker still filters library item events through a custom, project-local filtered-observable operator, and the paged loader still goes through the project's own async stream wrapper. The wider move to plain RxJava continues here: these home-grown reactive helpers should be dropped in favour of the library's own types, so there is less custom reactive code to keep working.

DownloadStateTracker subscribes twice, to eventBus and to listenerEventBus. Each time it wraps the bus with a Predicate that matches the tracked newspaper, partly by comparing issue dates with Intrinsics.areEqual. It then adds a Consumer<LibraryItemState> to the subscription, and that consumer pushes into stateSubject. The wrapping is done by operators.FilteredObservable, a custom class. The same clean-up elsewhere replaces AsyncStream in PagedLoader with io.reactivex.Observable, so the custom operator here should go too.

I will construct RxJava's FlowableFilter directly, because its constructor takes a source and a Predicate, just like the old class. That keeps both call sites the same shape. The other choice would be calling .filter() on the bus, which is more idiomatic, but it depends on the bus's declared type, and I still need to check that type. FlowableFilter expects a Flowable source, so the types of eventBus and listenerEventBus need checking too. If they are Observables, ObservableFilter or .filter() fits better. FlowableFilter is also an internal package, which is worth noting. A test should show that only events matching the newspaper reach stateSubject, for both buses.